The AssistantProfile screen pieces, such as the about text, the description section, the folded cards and the avatar, each keep their own private copies of shared helpers and portrait colours. Those copies use inconsistent names and are out of reach from sibling files. The pieces should share one set of profile helpers so the colours and cards stay consistent and the duplication goes away.

AboutText colours each paragraph with getPortraitText() or getPortraitQuiet(). A paragraph counts as an emphasized heading when it is under 40 characters, has no trailing period and no "· " prefix. Elsewhere the same colours show up as PortraitText and PortraitQuiet, and in another file as the composable getters portraitText (private) and portraitQuiet (internal). Those getters read MaterialTheme.colorScheme on each access, so they only work inside composition. That holds in AboutText, since it is a composable body. I'm making portraitText internal and pointing AboutText at the two getters, instead of keeping local getter functions that duplicate the same theme lookup.

Other pieces move the same way. AboutSection, FoldedCard and AssistantFace become internal. The duplicate FoldedCard next to ProfileCard goes, even though it has a different parameter shape (open/onOpen/body). AssistantFace now takes plain Float and Offset values, so its callers need updating. The old get* functions probably become unused and should be deleted, but I still need to check for other callers. A test should check that heading-like lines render in onSurface and SemiBold, while other lines use the quiet colour.